The scripted driver that steps through the app's screens (commands such as "back" and "tap", plus screenshots) treats the latest popup window or dialog as though it is always in front. Suppose one screen shows a popup or dialog and another activity then opens on top of it. The driver still sends "back" to the hidden popup or dialog, still looks for tap targets inside it, and still names screenshots "-popup" or "-dialog" for the wrong screen. A popup or dialog should count only when it belongs to the activity that is actually on top.

Right now `popup()` returns Robolectric's latest popup window whenever it is showing, and `AppHost.dialog()` returns the current dialog with no further check. Both are used in three places: the "back" branch, `root()` (which chooses the view tree for taps and screenshots), and the screenshot name suffix. Nothing links the window to `top()`. So a popup or dialog left behind on a covered activity keeps capturing back presses and taps, and a screenshot of the new top screen shows the wrong root and gets the wrong name.

The fix is to compare the window's owning activity with `top()`. For a popup I can use `getContentView().getContext()`, and for a dialog `getContext()`. Neither context is necessarily the Activity itself, because dialogs usually get a ContextThemeWrapper. So I walk `getBaseContext()` through ContextWrapper layers until I reach an Activity, and compare that Activity with `top()` by identity. Since Activity is itself a ContextWrapper, the loop has to stop at the first Activity and not keep unwrapping past it. A context that never reaches an Activity, such as an application context, will not equal `top()`, and the window is treated as absent. That seems right for this driver. I put a `dialog()` helper next to `popup()` and replace every `AppHost.dialog()` call with it, so the three call sites cannot disagree. This also means `popup()` stops being static, because it now calls the instance method `onTop()`. Its only callers are instance methods, so that should be fine. I chose this over changing `AppHost.dialog()`, because other code probably relies on it meaning "the dialog, whatever screen it is on".

A test should open a popup or dialog, start a second activity on top, and check that "back" finishes or backs out of the new activity and does not dismiss the hidden window. It should also check that the screenshot name has no suffix. Then, after returning to the first activity, the popup or dialog should count again.